Logging calls across the app use several different names for the same thing. This adapter calls `AppLog.debugLog`. Other screens call `AppLog.d` and `AppLog.e`, and some go through a separate `AppLogger` class with `debug` and `error`. Anyone reading or writing code has to remember which spelling each file uses. Searching the logs' call sites is harder than it should be, and the duplicate entry points invite drift. I want one consistent way to log debug and error messages, `AppLog.debug` and `AppLog.error`, used everywhere, with the same log output as today.

In this adapter every log line goes through `AppLog.debugLog(logTag, …)`. That covers the rewarded video listener when an ad loads, closes or finishes, the interstitial listener's load, fail, open and close callbacks, and the repository callback's `onAdvertiseSeen` and `onError`. The calls are pure side effects. They sit before `notifyDataSetChanged`, `rewardedVideoAd.loadAd()`, the `lastAdOpenedTime` stamp and the five-second check in `onAdClosed`. None of that logic depends on the logging call.

The problem is naming, not behaviour. The same "write a debug line with a tag" idea is spelled three ways across the code base. Here it is `debugLog`. The live streamer list screen uses `d` and `e`, and the grid screen uses `d`. The channel list uses a different class entirely, `AppLogger`, with `debug` and `error`. I want a single vocabulary: `AppLog.debug` for debug output and `AppLog.error` for errors, on the one `AppLog` class.

I could keep the old names as thin aliases that forward to the new ones. That leaves the confusion in place and lets new code keep picking whichever spelling it finds first. I would rather move every caller over and then retire the old entry points. In this file that is a straight rename of each call. Every tag and message string stays exactly as it is, so log output reads the same. The calls that were errors elsewhere, such as the `catch` blocks in the list and channel screens, map to `error`, and the debug ones map to `debug`. I keep each call at the level it already had rather than reclassifying anything as part of this change.

Watch for the threading and ordering around these calls. The interstitial `onAdLoaded` logs and then hops to the UI thread with `runOnUiThread`. `onAdClosed` logs before comparing against `lastAdOpenedTime`. Renaming the call must not move it relative to those steps. The `onError` message concatenates `exception.getMessage()`. That expression stays identical, so whatever it produced before it still produces.

Beyond this adapter, the same sweep has to cover the download list, both live streamer screens, and the channel streaming list. The channel list also needs its import switched from `com.lantazo.ring.AppLogger` to `com.lantazo.ring.AppLog`. Other files probably still use the old names too, so I need to search the whole project for `debugLog(`, `AppLog.d(`, `AppLog.e(` and `AppLogger` before removing anything. I also need to check that `AppLog` actually exposes `debug` and `error` with the same `(String, String)` shape. Only once nothing references the old methods or the `AppLogger` class can they go.

The compiler is the main guard here. Any missed caller fails to build once the old names are gone. Beyond that, a small unit test on `AppLog.debug` and `AppLog.error` should pin down that the tag and message are passed through unchanged to the underlying logger. That is what keeps output identical. A project-wide search for the retired names should come back empty afterward.